The activities built on OzoBaseActivity reach their view model in mixed ways: some call getViewModel() and cast the result, others pass a type argument to it. The base activity is moving to a single viewModel property. Every caller, including the charge screen, its charge-result handling, fragments and helper classes, should use that property and keep today's behaviour.

In ChargeOzoActivity, initObserver calls getViewModel() and casts the result to OzoChargeViewModel. It does this twice, to observe refreshChargeList and chargeList. The data-loading path makes the same cast to call getChargeBean(false). Other screens use the generic getViewModel<T>() form. OzoUserInfoFragment relies on the typed return from registerActivity?.getViewModel(). Once the accessor becomes a plain viewModel property, probably typed as the base view model, each call site needs an explicit cast to its own view model class. So I replace every getViewModel() use with a cast on viewModel.

Activities already cast with as, so a wrong type still throws the same way it did before. The generic calls become plain as casts. In the fragment, registerActivity is nullable, so I use as? OzoLoginViewModel to keep the null chain working. I still need to check what that chain did before when the activity held a different view model. The charge-result extension, ReloadConfigAction and ItemClickListener also call the accessor and need the same edit. I should search for any getViewModel callers left over. A check should confirm that the charge observers still register on the same LiveData and that getChargeBean(false) still runs on initial load.